The cloud proxy service no longer builds because the chat history data model and the gRPC session type renamed their fields. `GRPCGenAISession` now expects `chatHistory`, and `ChatHistoryData` uses `query`, `response` and `timeStamp`. The service needs to use the new names so requests and saved history keep working.

Right now the service builds a `GRPCGenAISession` with a `chatHistoryData` argument. When a response is not blocked, it appends a `ChatHistoryData` built with `userMessage`, `botMessage` and `datetime`. Those parameter names no longer match the types, so this file fails to compile. The data carried does not change. The history still comes from `getChatHistoryForAPI(historyDataList)`, the query text still comes from `response.query`, the bot reply from `response.response`, and the timestamp from `System.currentTimeMillis()`. So I only need to rename the named arguments.

I am keeping named arguments instead of switching to positional ones, because the names guard against the fields getting swapped. Other places that build or read `ChatHistoryData`, such as the persistence behind `saveChatHistory()` and `getChatHistoryForAPI`, probably need the same renames. If the history is stored by field name, records saved earlier may no longer load, which still needs a look. A test should create a non-blocked response and check that the stored history entry has the query, response and a timestamp. It should also check that the session sent to `createGenAIRequest` carries the prior history.